The cast screen no longer builds: CastActivity still calls CastScreenBody with a parameter name the composable no longer has, and it sets up dependency injection differently from the other activities. It should compile, get its dependencies injected, and show the cast list exactly as before.

CastActivity is annotated @AndroidEntryPoint but extends BaseComposeActivity directly. ContentActivity instead extends its generated Hilt base class and reads baseViewModel from it. That suggests the project relies on the explicit generated superclass rather than the Gradle bytecode rewrite, so I am switching CastActivity to Hilt_CastActivity to match. I still need to check that the generated class ends up extending BaseComposeActivity, so that baseViewModel and the theme handling stay available. That depends on the annotation or plugin setup, so I'll verify it rather than assume it.

The call site passes cast = it to CastScreenBody, but the composable's parameter is now named itemView. I'll rename the named argument rather than switch to positional arguments, which would break silently if the parameter order changes. The null check on state.content and the callback that forwards imdbId and contentType to runContentActivity stay as they are.

A test should cover three things: the activity launches with its view model injected, the cast renders once content arrives, and tapping an entry opens the content activity with the correct id and type.